ImageUtils2 has several places where a value goes into a local variable only to be returned or thrown away on the next line. The thumbnail helpers and the compress-from-file routine are examples, and one decode result is never used at all. This makes the code noisier and triggers lint warnings. Tidy these spots so they read plainly, without changing what any method returns.

In the two thumbnail methods, the result of ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT goes into a local called bitmap, which is then returned straight away. In the compress-from-file routine, the first BitmapFactory.decodeFile call runs with inJustDecodeBounds set to true, which fills in the options and gives no usable bitmap. Its result still goes into bm, which is later overwritten by the real decode and then returned. None of these locals does any work, and the one written under inJustDecodeBounds is misleading, because it suggests a bitmap exists there. I plan to return the expressions directly and call the bounds decode only for its side effect on options.

I am not adding null checks or any other change in behaviour. The decoded bitmap can still be null if the file is missing, and it passes to extractThumbnail or back to the caller exactly as it does now. The same kind of inlining is happening in other classes, such as the FilePart name building and the popup bitmap array. So this fits one cleanup pass and needs no separate design. No test should notice a difference. A check could confirm that the scaled decode still honours the computed inSampleSize, and that the thumbnail methods still return bitmaps of the requested width and height.